In the match game, the hint panel that shows the solved equation has no way to be dismissed. Once opened, it stays over the board. Players need to be able to close it and keep playing, and the test suite should guarantee that this works.

Right now the match game test calls open(3) (5 + 3 = 9, one match to add) and uses a hint. It checks that the answer text reads "6 + 3 = 9", that the answer's parent container is VISIBLE, and that the hint count drops by one. Then it drags a match from the slot into place and expects three stars. Nothing checks that the panel can be closed. The view should get a close control, hintCloseBtn, that hides the container again.

I'll extend this test rather than write a new one, since it already has the hint open. It should click hintCloseBtn, wait about 500 ms in case the hide is animated, and assert the container is INVISIBLE rather than GONE, so the layout is probably kept. Closing the panel must not block the winning drag that follows, so the star check stays at the end. The test name should say the hint stays visible until closed.